The layout JSON fixture in PageLayoutControllerTest gives the field in the related-list section 'coverageList' a parentNodePath of '51'. That does not match the section's dataSource of '60'. The fixture needs to describe the field's parent path correctly so the test exercises realistic layout data.

The test builds a page layout from a JSON string. The relatedListSection 'coverageList' has dataSource '60', and its one child field, fieldId '110', carries parentNodePath '51'. A field in a related list should probably point to the list's own node path. That path looks like the parent node followed by the data source joined with an underscore, which would make it '50_60'. The '51' value looks stale, and it probably no longer fits what the controller resolves or validates for related-list fields. I still need to check how the controller reads parentNodePath to confirm the '50_60' format and the '50' prefix.

The fix is to correct the fixture value and leave the controller code alone. The other sections, the field id, the order, io and the flags all stay as they are. The test should pin down that field '110' resolves under the coverage list's node path. That way, a mismatch between the field's path and the section's data source shows up as a failure.